The Robolectric tests for the zhibo share screens (share list, my shares, share playback) need a signed-in user with a known id. Right now the test server helper can't set one up. Tests should be able to start as a given user, as if the sign-in screen had run, without going through the login UI.

The test helper currently resets the in-process AppServer, points AppConsts at its URL, and pumps the main looper until a reply arrives. Nothing puts a user on the application. The share activities read the current user from EHomeApplication, and the server data the tests seed is keyed by uid, for example "7". So each test needs a way to say who is signed in. Running ActivityLogin in every test would be slow and would pull in unrelated flows. A cheaper option is to build a User, set its id with setmId, and hand it to setmCurrentUser on the application taken from RuntimeEnvironment. That is probably all the sign-in screen leaves behind that these screens depend on, though I still need to check that.

The signed-out case still has to be possible. A test can clear the user with setmCurrentUser(null) and then call offLine. Tests should pin down that requests carry the signed-in id, for instance that deleting a share leaves exactly one share stored under uid "7". They should also check that a tap while nobody is signed in asks the user to sign in.